Client objects offer no way to read the plugins configured for a client, so code working with a client cannot list them or add to them. Client objects should expose a plugin list that is never null, matching how the other REST model lists behave.

ClientBaseObject today holds the directory, backups and vdr flag but has nothing for plugins. The REST model list classes (JobList, ClientList, DeviceList and the rest) all use one pattern: a field that starts out null and a getter that creates and stores an empty ArrayList on first read. I follow that pattern with a plugins field of type List<ClientPlugin>, initialised to null, and getPlugins() doing the lazy creation. This lets callers add plugins straight into the returned list. Handing back a fresh empty copy each time would throw those additions away, and that is the behaviour the Cache group-key getter has, which is not what I want here.

The copy constructor currently copies backups and vdr. It still needs a look to decide whether plugins should also be copied there. I am leaving it alone for now. A test should pin down three things: getPlugins() never returns null, repeated calls return the same instance, and an item added through the returned list can be seen on the next call.